When the app starts after the privacy agreement has been accepted, no launch ad appears. The app goes straight to the main page. The launch ad should open on top of the main page at start, show its countdown, and open its page when tapped. This matters because launch-ad impressions are currently lost.

Right now SplashActivity.onCreate only logs, calls super and registers with RxBus. Nothing at start brings up an ad. AdActivity already exists as the return-from-background ad screen, and it is being turned into a real screen that hosts the welcome fragment, so the simplest path is for the splash to start it on top of the main page. Building the ad into the splash's own layout would duplicate what AdActivity now does.

Two guards matter. The ad should appear only when savedInstanceState is null, so a recreation such as a rotation doesn't show it again. It should also appear only when BaseApplication.INSTANCE's isPrivacyAgreementAgreed is true, because a first start still has to go through the agreement. The test should pin down three things. A start with the agreement given starts AdActivity once, without FLAG_ACTIVITY_NEW_TASK. A stop and restart of the splash starts nothing further. A tap on the ad opens WebPageActivity with the ad's url.